Three test bases, QuoteTestBase, CrmTestBase and LegacyTestBase, each carry an identical copy of the same setup. It opens a broker's or salesman's session, which this version's login refuses, and then keeps the server's answer as if the login had been accepted. Any fix to how that session is faked has to be made three times, and the copies can drift apart. I want one shared way to get that session that every test base uses.

Today each of the three bases has its own method (sessionOf, myTab, salesman) that does the same thing. It launches LoginActivity, switches to SMS login, types the phone and PASSWORD, and clicks login. It waits until the toast reads account_not_support_login. It copies the user's row from the fake server's state, drops the password and maps the row to a LoginDataBean with Gson. It stores that through LoginPresenter's saveUserInfo and saveConfigInfo and sets AppParams.IS_LOGIN. Only what follows differs: two of them open MainActivity, and CrmTestBase also clicks the "My" tab.

All three extend AppTestBase, which already provides launch, click, type, waitUntil, lastToast and server. So I'm lifting the shared part into a protected method there that returns the LoginActivity. The two callers that need it start MainActivity with a new Intent built from that activity. I considered one method that also opens the main screen, but LegacyTestBase never opens it, so the shared part stops at the login screen. AppTestBase will need the imports for LoginPresenter, LoginDataBean, Gson and JsonObject. Each subclass should drop the imports it no longer uses; QuoteTestBase probably still uses JsonObject elsewhere, so that one stays. The three subclass Javadocs shrink to a link to the new method.

No behaviour should change. The existing quote, CRM and legacy tests are the check: they should pass unchanged, which confirms the toast wait and the saved session still line up with what LoginPresenter stores for an accepted user.